Submitting an order goes wrong when the request does not come back as a normal batch submit result. The task hands on whatever shared static result is left from an earlier submission, so the screen can act on a previous order's outcome or hit a null. Also, if the activity is finishing when the response arrives, the progress dialog is never dismissed. A failed submission should send the user to the order failure page, never reuse a stale result, and always dismiss the progress dialog.

Today the background step calls either the member or the non-member submit endpoint, which one depending on `isAsso()`, and stores the reply in `activity.baseRes`. Only when that reply is a `BatchSubmitOrderRes` does it overwrite `SubmitOrderActivityForDDL.batchSubmitResult`. Then it returns the static field, not the reply. So when a submit fails with some other `BaseRes`, the static field keeps the last good result, or stays null on a first attempt. `handleResponse` reads the static field, not its `res` parameter, and so it branches on stale data. Its failure branch calls `batchSubmitResult.getBid()` without a null check.

I'll make the static field track only the current call. When the reply is not a `BatchSubmitOrderRes`, I clear it to null. I also return `activity.baseRes` itself, so whatever the base task does with the returned value sees the real failure. I keep `handleResponse` reading the static field, because the rest of the method is built around it. Instead I widen the failure branch so that a null `batchSubmitResult` also opens `OrderFailActivity`. I still need to check that the branches before it tolerate null. If one of them dereferences the field first, the crash only moves earlier.

Separately, the `isFinishing()` early return comes before the dialog dismissal, so a finishing activity leaves `pd_ProgressDialog` showing. I'll dismiss the dialog first and then bail out. Tests should cover four cases. A non-`BatchSubmitOrderRes` reply after an earlier success must clear the static field and reach the failure page. A first-time failure must not throw. A success with bid set and code "100" must keep its current path. A finishing activity must still have its dialog dismissed.